The option-row click listener no longer matches the fragment it drives. The fragment's add buttons, per-section field lists and contact object now follow one naming scheme, also used by the section click listener and the detail fragment. The option-row listener still uses older names, such as raw-data, other, organization, detail and extra, and an "other" entry type for the IM slot. This file should use the same members and entry types as the rest of the fragment code, so it compiles against the fragment and every "add" option still adds the right row and hides the right button.

Each switch case in OptionRowClickListener adds one kind of editable row to a container. Depending on the index, it may first make the container visible, and it hides that section's add button either before or after the row is added. Today the cases reach into the fragment through names like addRawDataButton and rawDataEntries, addOtherButton and otherEntries, addOrganizationRow and organizationEntries, addDetailButton with contactData, and addExtraButton with addExtraRow. Phone, email, event, address and website already call the right row methods, but they pass lists named phoneEntries, emailEntries and so on.

The fragment side and SectionClickListener are moving to one vocabulary. Buttons are addXButton, lists are xFields, and the contact is a field named contact. The section listener now calls addImRow, addMemoRow, addNicknameRow and addOrganiRow with addImButton, addMemoButton and similar. ContactDetailFragment3 likewise renames phoneAddButton to addPhoneButton. This listener has to follow, or it points at members that probably no longer exist.

I map each old name onto its counterpart. Raw data becomes nickname, and that row still takes a fresh ContactModels.RawDataEntry, the same entry type SectionClickListener passes. "Other" becomes IM, and here the entry type also changes from OtherEntry to ImEntry. I need to confirm that addImRow's parameter type and imFields expect ImEntry, since the section listener already constructs one. Organization becomes addOrganiRow, addOrganiButton and organiFields, still with an OrganizationEntry. Detail becomes group, and it still receives the whole contact plus the true flag rather than a new entry. The default branch becomes memo and passes fragment.contact. The local variable stays typed as ContactModels.ContactData, so contact should be that type. Adding a thin alias layer of old getters would keep two vocabularies alive, and the point is to have only one.

I keep the call order within each case exactly as it is. Nickname, IM, group, address and website still show the container, hide the button, and then add the row. Phone, email and event still leave the container alone and hide the button afterwards. Organization still shows the container, adds the row, and then hides the button. The comments about where the button is hidden stay accurate. The comment on case 6 still mentions contactData, which could be updated to match the field name, though it is harmless. One small oddity remains: some cases pass this.container and others pass container, and I leave that alone.

The fragment's field declarations and the rest of SectionClickListener, including the address and later cases, must carry the same names. Any other listeners or subclasses that touch these members probably need the same sweep. The case indices here differ from SectionClickListener's. IM is 1 here and 0 there, and memo is the default here but 1 there. So this is a per-file mapping, not a shared constant.

A test should fire each index of OptionRowClickListener against a fragment with empty lists. It should check that exactly one row lands in the expected list, such as nicknameFields for 0, imFields holding an ImEntry for 1, and organiFields for 5. It should check that the matching add button ends up GONE, and that the container is VISIBLE for every case except 2, 3 and 4. For the group and memo cases, it should assert that the row is bound to the fragment's contact object.